The history menu popup in the calendar screen is built with bare numeric literals: -2 for the width and height, and 5 for the drop-down gravity. Nobody can tell what they mean without looking them up. The code should use the named Android constants so the intent is clear, while the popup's size and placement stay exactly as they are.

In ClickHandler, the history menu branch inflates HistoryMenuBinding and builds a focusable PopupWindow around its root view. It passes -2 for both dimensions and then calls showAsDropDown on the toolbar layout with offsets 0, 0 and gravity 5. In the platform, -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 5 is Gravity.RIGHT. So I can swap each literal for its constant without changing behaviour. I'm choosing Gravity.RIGHT over Gravity.END on purpose: END has a different numeric value and would act differently under right-to-left layouts, so it is not a safe swap here.

This needs imports for android.view.Gravity and android.view.ViewGroup. The same cleanup is going into MenuItemClickHandler (window feature, flags, layout size, IME action), so both files read the same way. No runtime change is intended. A check should confirm that the popup still wraps its content and still anchors to the toolbar's right edge.